Java callers such as activities or fragments that use OrderDetailViewModel need to read its LiveData members (the service order detail, check, twice-order detail, receipt and order-update ones) directly as fields, the same way they read them on OrderListViewModel. Today those members are exposed to Java only through getters, so field-style access does not compile. Kotlin callers must keep working unchanged.

Right now every LiveData in OrderDetailViewModel is a plain Kotlin val. Kotlin compiles each one to a private backing field plus a getter, so Java sees getServiceOrderDetailLive() and so on, never a field. Any Java code that writes viewModel.serviceOrderDetailLive fails to compile. OrderListViewModel is getting the same treatment for its LiveData, so the two view models should look the same to Java. I could rewrite every Java call site to use getters, but annotating the properties with @JvmField keeps field-style access working. It also leaves Kotlin access exactly as it is.

I am limiting this to the members from serviceOrderDetailLive through updateOrderStatusLive. cancelOrderLive, orderPayLive, userInfoLive and the userIntegral var stay normal properties. Any Java caller of those still needs a look to confirm it uses the getters. @JvmField only works on a non-private, non-open property with no custom accessor. These vals are simple initialisers in the class body, so that holds. Since they stay val, the fields come out final and nothing can swap an instance out from under registered observers. The check is that every Java caller of these members compiles, and that observers registered from Java or Kotlin still get the posted values.